The helper that turns a hex string back into a decoded String is named as if it returns raw bytes. Callers and readers get misled about what it returns. It should carry a name that matches its behaviour, with the response-parsing call site updated to match.

In parseNetworkResponse the body goes through a hex round trip. bytesToHex encodes response.data, and the static helper currently called hexToBytes takes it back. Its javadoc says it expects uppercase digits, drops an odd final character, and decodes the result with the platform charset. Its return type is String. So the name claims bytes while the method hands back decoded text. Anyone reaching for it to get a byte array would be surprised. I am renaming it to hexToString so the name reflects the String result.

This is purely a rename. The body, the digit table and the decoding stay as they are, so the behaviour of jsonString and the one-shot LogWriter path does not change. The method is public static, so other classes might call it. I still need to search the project for other uses of hexToBytes and update them, or the build breaks. Any test only needs to confirm that a bytesToHex and hexToString round trip on ASCII data gives the original text back.